The WAV, MP3 and AAC encode tasks each carry their own copy of the end-of-save logic: find the activity, report success or failure, and clean up. The copies have drifted. When a WAV encode returns success but leaves an empty file, that empty file stays on disk, unlike the MP3 and AAC cases. Any failed or empty output from any format should be deleted and reported the same way. Only the retry request should differ: MP3 and AAC ask for a WAV retry, and WAV never does.

Today TaskEncodeWAV, TaskEncodeMP3 and TaskEncodeAAC each extend AsyncTask and each repeat the same pieces: a WeakReference to HomeActivity, the mInputFile and mOutputFile fields, and an onPostExecute. That method returns early if the activity is gone or finishing. It calls onEncodingTaskCompleted when the result is 0 and the output is non-empty, and otherwise calls onEncodingTaskFailed. MP3 and AAC delete the output in that failure branch and pass true. WAV passes false and deletes nothing there. It only deletes the file inside its IOException catch in doInBackground. So a WAV run that returns 0 but writes nothing keeps its empty file.

I will put this shared ending in one package-private abstract base that extends AsyncTask<Void, Void, Integer>. It holds the weak reference and the two files, and takes a retry flag in its constructor. Its onPostExecute deletes the output on any failure and passes the flag to onEncodingTaskFailed. Each encoder then just calls super with its own flag: false for WAV, true for MP3 and AAC. The comments that explain each choice move onto those constructors. WAV's catch block no longer deletes anything. It only logs and returns -1, and the cleanup happens in one place on the main thread.

I could add the missing delete to WAV's onPostExecute instead, but that leaves three copies that can drift again. The two file fields become protected because doInBackground in each subclass still reads them. Each subclass also drops its unused imports: AsyncTask, FileUtils and WeakReference.

A test should check three things: an encoder returning 0 with an empty output is deleted and reported as failed, a WAV failure passes false, and MP3 and AAC failures pass true.